The in-app feedback dialog's start-up code looks up a rating bar view that is never used afterwards. This leaves dead code and a stale import, and it suggests that a vote is collected when it is not. I want that leftover lookup gone so the dialog code reflects what it actually does.

In onStart of InAppDialogFragment, once super.onStart() has shown the dialog, I fetch bodyLayout, body and a RatingBar called vote from R.id.app_vote. Only the fragment, body and bodyLayout are handed to InAppSendListener. The negative button gets an InAppCancelListener built only from the fragment. Nothing reads vote, so the lookup is unused, and so is the RatingBar import. I delete both and leave the button wiring exactly as it is.

The other route would be to pass vote into the send listener so the rating is actually sent. That would change InAppSendListener's constructor and what gets submitted, which goes beyond cleanup. I still need to check whether app_vote remains in the dialog layout. If it does, users may see stars that are never recorded, and that should probably be a separate decision. Behaviour should not change, so a test only needs to confirm that the send and cancel buttons still trigger their listeners.